The test that checks closing the lottery screen stops its winners ticker is flaky. It waits until no `LuckyDraw$MyThread` runs anywhere in the JVM. Lottery screens that other test classes leave open keep their tickers alive, so that wait can time out. The test should only check that this screen's own ticker stops.

Right now `tickerRuns()` scans `Thread.getAllStackTraces()` and reports true if any thread has a `LuckyDraw$MyThread` frame. `closingTheLotteryStopsItsWinnersTicker` first waits for that to become true, then destroys the activity with pause/stop/destroy and waits for it to become false. That works only when this test is the sole source of such threads. Tests in other classes run in the same JVM and can leave a LuckyDraw open. When they do, a ticker is already running before setup, so the first await passes trivially and the second one never succeeds.

I'll count the threads instead of testing for any. I'll take a baseline before building the activity, wait for the count to go above it, and after destroy wait for it to return exactly to the baseline. That still catches a ticker that survives destroy, whatever other tickers exist. The await still allows for the last 5 s tick. One assumption: the foreign tickers must stay put during the test. A leftover ticker that stops meanwhile could mask a leak, but that seems unlikely.